The sent-greeting-video confirmation dialog and the greeting redeem screens use view-binding classes with generic numbered names like BannerBinding3, DetailScreenBinding6 and SearchListBinding2. From these names nobody can tell which layout a screen inflates, and that makes the code and the Robolectric tests hard to read. Each binding should be named after the screen it belongs to.

Right now SentGreetingVideoConfirmDialogFragment holds a lateinit binding of type BannerBinding3 and inflates it in onCreateView. setupView depends on that binding being assigned before onViewCreated. The name BannerBinding3 says nothing about a dialog confirming a sent greeting video, and the redeem tests have the same problem with DetailScreenBinding6, SearchListBinding2 and ProfileScreenBinding3. I'm giving each layout a name that matches its screen: the dialog gets DialogSentGreetingVideoConfirmBinding, and the redeem screens get ActivityRedeemQuotaBinding, ActivityGreetingChooseMemberBinding and ActivityRedeemSuccessBinding. This is a rename only, so the inflate call, the ordering against onViewCreated and the lateinit contract all stay as they are in the fragment.

Since the generated class names follow the layout files, the layouts themselves probably need renaming. I still need to check every other import of the old binding names, because any leftover one will break compilation. In GreetingRedeemTest, the bindingOf calls switch to the new types. Their assertions keep using the same fields: descriptionText, leftPanel, resultsList and bioText. That means the existing redeem flow tests, including the "Noon 2nd generation" check and the member ordering, should pass unchanged and serve as the regression check.